RankingProduct's parcel wrapper still points at HomeProduct in its old network.client.model package and uses that package's Parceler-generated HomeProduct$$Parcelable helper. HomeProduct now lives under base.network.client.model, so this file no longer compiles. Ranking products need to pass through Parcels again, nested HomeProduct included, in both directions.

Right now RankingProduct$$Parcelable reads and writes its nested product through HomeProduct$$Parcelable.read and write. It passes the shared identityCollection into both calls, so the product becomes part of Parceler's reference tracking. After the move, the import of HomeProduct and its generated helper from the old network.client.model package no longer resolves. The plan is to import HomeProduct from base.network.client.model. For the nested product I'll use parcel.writeParcelable and parcel.readParcelable instead of calling a Parceler helper. That probably requires HomeProduct in its new location to implement Parcelable itself. I still need to check that, and also check that it has a CREATOR that can be loaded through the class loader of RankingProduct$$Parcelable.

The read order doesn't change: the reserved identity, then rank, then the product, then the constructor. The write order mirrors it. One edge case: a null homeProduct now goes out as a null Parcelable and comes back as null. Another: the product is no longer deduplicated through identityCollection, so a shared instance gets written twice. A round-trip test should parcel a RankingProduct with a populated HomeProduct and assert that rank and the product fields survive. It should also cover the case where homeProduct is null.